Tests have no way to hold the app's background AsyncTask work at a chosen moment. So they cannot reproduce a user who leaves a module, or pauses and resumes the event screen, while a load is still running. We want tests that pin down what happens when the user leaves and returns mid-load, or when a lookup's results arrive late.

Today the test driver only has backgroundIdle, which looks at AsyncTask.THREAD_POOL_EXECUTOR and reports whether it has no active or queued work. Tests use this to wait for the work to finish. That is fine for the happy path, but it lets the tasks run whenever they like, so a test cannot put a module switch or a pause/resume in between a task starting and its result arriving. I want the tests to own the executor instead. Robolectric's PausedExecutorService keeps submitted tasks queued until runAll is called. ShadowPausedAsyncTask.overrideExecutor sends the app's AsyncTasks there, so holdBackground can install one and return it to the test.

Running one batch is not enough, because a finished task's result is posted to the main looper, and that result often starts the next task. Tracks leading to sessions is one such chain, and the device geocoder falling back to a web lookup is probably another. So runBackground idles the main looper and then runs the executor again, repeating until runAll reports that nothing ran. Idling first also delivers any pending main-thread work. Tests should pin down three things: returning to Maps after leaving mid-fetch fills the pager, sessions reloaded after a resume fill the shown pager, and an unknown place yields no marker.